Several helper methods across the REST client code assign a freshly built result to a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is the same behavior, with each value returned directly, so the code reads more simply.

In RestBeanUtil, the result-building method has three exits. On a successful parse it builds a RestResult with a null rest call. In the ApplicationLibrariesException catch it parses the body as a RestErrorBean. In the else branch it builds a RestResult from the DataSource. Each exit stores the RestResult in a local named result and then returns it. The same temporary-then-return pattern shows up in Helper, DeviceHelper, PlantSerializationHelper and LRawAsyncOpHelper, so I am treating this as one cleanup across all of them.

Returning the constructor or call expression directly is purely mechanical. No variable is read twice or reused for logging, so inlining changes nothing. I keep the existing comment about getRestCall returning null on success, because it still explains the null argument. I could extract a shared factory, but that would go beyond tidying. The existing tests on status results and error beans should still pass unchanged; no new test is needed because behavior is identical.